The daemon liveliness check reports a failure on Windows nodes whenever the first probe fails, even when the daemon is actually running. Unix nodes get a second, plain process-alive check before failing. Windows nodes should get the same fallback, so the result reflects whether the daemon really runs.

In TaskDaemonLiveliness, for each node I read the result from bin. If the status is Result.VERIFICATION_FAILED, the code falls back to exec.checkProcessAlive on that node with m_daemonName, collecting into a fresh ResultSet, but only when VerificationUtil.isPlatformWindows() is false. On Windows the first verdict stands, so a node whose daemon is up but failed the first probe is reported as failed. I am dropping the platform condition so every VERIFICATION_FAILED status goes through the fallback. That also makes the VerificationUtil import unused, so it goes too. I am not adding a separate Windows branch, because the fallback call is the same on both platforms.

A null result still maps to OPERATION_FAILED and skips the fallback, and that stays as it is. I still need to check that checkProcessAlive through GlobalExecution handles Windows process names correctly, and that the class comment about Unix still fits. A test should cover a Windows node with a failed first probe and a live process, and expect it to pass.